The new zone-landing test has to scroll down Compose pages to see their lower content, but the only helper that scrolls a Compose list that way is private to the mall-dollar test. Both tests need the same scrolling without copying it, so it should be shared test support.

Today MallDollarTest has its own static scrollDown. It walks the semantics nodes under the view from ComposeScreen.nodes(view, false). For every node that carries a ScrollBy action, it calls the action with 0 horizontally and the view's height vertically, and it always returns true so it can sit inside a waitFor condition. The zone-landings test opens several pages one after another and has to scroll each one until all its expected texts have been seen. So the helper belongs in ComposeScreen, beside nodes, texts and the click helper, as a public static method.

I am moving it unchanged rather than writing a second version, so both tests scroll the same way. MallDollarTest then calls ComposeScreen.scrollDown and drops its imports of AccessibilityAction, SemanticsActions, SemanticsNode and Function2, and ComposeScreen gains the Function2 import. The unchecked cast stays because the action's type is erased. A page may hold more than one scrollable node, and each of them is scrolled. The return value stays true, so a caller can keep chaining it with && inside waitFor. The existing mall-dollar assertions should still pass, which confirms the move changed nothing.